The translator screen reads its language code from the navigation controller object. The code should come from the translator's chosen target language, so the input card is tagged with the language the user is translating into. The back button should use the view model's navController property.

Right now showTranslatorCard searches TranslateLanguages.languages for an entry whose code equals correctorViewModel.getNavController().code, and falls back to "en" when nothing matches. A nav controller is not where a language code belongs. The tag fed to InputCard should follow the user's target language. So I'll compare against correctorViewModel.targetLanguage.value.code. Because that is read through .value, the lookup probably tracks the selection on recomposition. The "en" fallback still handles a code that is not in the list. I'll also update the doc comment so it says the tag comes from the target language.

The back button calls mainViewModel.getNavController().navigateUp(). The writer and corrector cards are switching to the navController property in the same way, so I'll do the same here to match them. A test should pin down that the InputCard language equals the selected target language. It should also show that the tag falls back to "en" when the target code is not in TranslateLanguages.languages, and that the back button navigates up.